When a logged-in user taps invest on the home tab, the app shows a loading dialog but then reloads the guest new-user product data. It should reload the logged-in user's home data instead, so what the user sees matches their account. Logged-out users should still get the login dialog.

Right now the logged-out branch of `InvestClickListener.onClick` shows the login dialog with `fragment.params`, and I leave that branch alone. The logged-in branch creates a loading dialog and calls `requestIndexData`. That method hits `HOME_BY_NEW_URL` with `IndexCallback`, which fills the locktime, yearincome and expire params for the guest product. That is the wrong request for someone who is already logged in. The right one is `requestLoggedInData`. It hits `INDEX_BY_NEW_URL` with `HomeCallback`, which binds the `HomeBean` and then issues the follow-up requests for unread count, announcements and messages.

`requestLoggedInData` is private to `IndexFragment`, and the listener is a separate class. I'll reach it through a static accessor on the fragment, the same way the callbacks now bind data, rather than widening the method itself. The loading dialog now goes to `HomeCallback`, so the comment should name that callback. I still need to check that `HomeCallback` dismisses the dialog on every path, including errors, or it will probably stay on screen. A test should log a user in, tap invest, and check three things: the logged-in request runs, the user's figures and badge refresh, and the loading dialog closes.